The DWARF node classes are cluttered with casts to DwarfNode that do nothing, such as casting `this` when passing it to addReferer or deleteReferer, or casting newNode in updateRef. They make the reference-handling code harder to read. Strip them so the code is cleaner, with no change in behaviour.

In NRNode, the constructor registers the node with `_tree.voidNode` by passing `(DwarfNode) this`, delete passes `(DwarfNode)this` to deleteReferer, and updateRef assigns `(DwarfNode) newNode` to nodeTypeRef. NRNode extends NamedNode, which probably sits under DwarfNode. The updateRef parameter is probably typed DwarfNode already, since the sibling classes assign newNode directly once the cast is gone. If both hold, the casts are pure noise and the compiled behaviour does not change. I drop them rather than adding a helper or retyping fields, because nothing here needs a conversion. I still need to confirm the updateRef signature and the supertype chain.

The same pattern runs through MemberNode, MethodNode, FuncNode and MethodTypeNode, and I clean those too. In MethodNode and MethodTypeNode this includes the `updateReferer(other, this)` calls. CSUNode casts an Object-typed templateElem to ElementImpl several times. Typing the variable as ElementImpl removes those casts. No new test is needed: a clean compile and the existing PML output staying the same are enough.